Patient.getGDT builds the GDT patient object from bare magic numbers: object type 2 and field codes 3101, 3102, 3103 and 3000. Nobody can tell what these mean without the GDT spec open. Other GDT code is moving to the named catalogue constants. This method should use them too, so the codes read consistently across the project and mismatches are easier to spot. The output must stay identical.

Right now getGDT creates a GDT_Objekt with the literal type 2. It returns null when name, first name and ID are all empty. Otherwise it adds four GDT_Feld entries in a fixed order: surname under 3101, first name under 3102, birth date under 3103 and patient ID under 3000, with null values turned into empty strings. The GDT handler and PrintLayout are being switched to GDT_Objektkatalog's OBJ and FK constants. Patient is probably one of the last places still using raw integers for these same codes.

I'll reference OBJ.PATIENT and the FK entries Name_des_Patienten, Vorname_des_Patienten, Geburtsdatum_des_Patienten and Patientennummer_bzw_Patientenkennung. I'll use the qualified GDT_Objektkatalog prefix with one import, instead of PrintLayout's nested-class imports. Either form works, and the qualified one leaves the source of each name clear in this small class. I'm not making Patient extend the catalogue the way GDT does, because a plain data class shouldn't inherit catalogue constants. I still need to confirm that each constant equals the old literal (2, 3101, 3102, 3103, 3000), since a wrong mapping would silently corrupt the exported record. The empty-data null return, the field order and the null-to-empty handling stay as they are. A test should build a Patient with sample values and check the object type, then the four field codes and values in order. It should also check that an all-empty patient still gives null.